Several tests in the monitor service test class spell out the same alert check by hand. Each one waits for the emergency call within a deadline, gives the phone a location fix, then checks the text sent to the contact. The copies have already drifted: one of them never checks that the text went to the contact's number. I want a single shared way to assert the call-then-text sequence, so every such test checks the same things.

Right now testMessageIsAnswered and the two emergency-message tests each repeat the sequence inline. They call assertCalledEmergency on awaitCall with a deadline (3000 ms in the first, 2000 ms in the others), then giveFix(), then check lastText(). The first two check that the destination is "0123" and that the body is the expected head plus "1 Main Street\n". The third checks only the body, "User has called emergency services.", and skips the destination. That gap is exactly the drift I want to stop. I'll add a private helper next to assertCalledEmergency that takes the wait in milliseconds and the expected text, and declares InterruptedException because awaitCall needs it. It runs the four steps in order. The deadline stays a parameter because the tests use different values. The number "0123" stays fixed inside the helper, since every caller here starts the service with "0123".

Each of the three tests then makes a single call with its own deadline and text. The checks that surround the shared steps stay where they are. That includes the earlier assertNull(awaitCall(500)) and, in the third test, the follow-up that clears the sent-text params to cover the no-fix case. Those belong to the individual tests, not to the shared sequence. Using the helper in the third test means it now also checks the destination, which tightens that test. The other tests keep the same assertions, just in one place.